The login screen's voice-message callback still takes its session store as the opaque `m3.b0_2` type and casts `onSending` back to it. The login screen content now holds the session store as `app.chat4.SupabaseSessionStore`. The callback should accept and use that same named type, so the two classes agree on what they pass around and the code says plainly that this is the Supabase session store.

Right now kind 0 of `VoiceMessageCallback` takes a `supabaseSessionStore` parameter typed `m3.b0_2` and stores it in the generic `onSending` field. Later, in the kind-0 branch of the callback body, it reads the field back with a cast to `m3.b0_2`, next to the logger, the access-token `B3.a_2` values and the `J.b0_2` states. `LoginScreenContent` is moving its `authClient` field, constructor parameter and local to `app.chat4.SupabaseSessionStore`. It probably builds this callback with that store, so the `m3.b0_2` signature would no longer match and the cast would name a type the caller no longer uses.

I change only the type in two places: the kind-0 constructor parameter and the cast where `onSending` is read back. The field itself stays generic because other kinds reuse `onSending` for other values, so I leave it alone. I still need to check the other places that build kind 0 and any further callers of the old type. A test should log in through the login screen and confirm the callback gets the same store instance and uses it without a ClassCastException.